Opening the viewpager dialog with an empty page list crashes. ViewPager2 throws when the offscreen page limit is set to zero. The dialog should open without crashing when there are no pages. When pages exist, all of them should still stay attached at once.

Right now the dialog sets offscreenPageLimit to pages.size so that every page stays attached. The comment beside it only asks callers to pass a non-empty list; nothing in the code enforces that. When pages is empty, the limit becomes 0, and ViewPager2 rejects it with an exception, so the whole dialog fails to open. The fix belongs here and not in every caller. Adding a guard on the caller side would leave the trap in place for the next caller.

I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep pages.size otherwise. With no pages there is nothing to keep attached, so the default costs nothing, and it is the value ViewPager2 itself treats as "unset". I could clamp to a minimum of 1 instead, but the named default says what I mean more clearly. The page-change callback already uses getOrNull, so an empty list is probably fine there, though the posted start-index jump still needs a look when there are no items. The comment needs rewording too. A test should open the dialog with an empty list and expect no crash. It should also check that a non-empty list still gets a limit equal to its size.